In the self-ad video selection, the variable that holds the highest priority among the eligible videos is called `temp`. The name says nothing about what it holds, so the filtering step is harder to follow. The name should say what it holds, and behaviour must stay exactly as it is.

The selection code builds `randomVideo` from eligible videos. It then scans them and keeps the largest `priority` in a local that starts at -1. It then drops every entry whose priority differs from that value, so that the pick happens only among the top-priority videos. The comments already have to explain that `temp` is the maximum. That is a sign the name is wrong. Renaming it to `maxPriority` makes the removal condition read directly, and the comment can refer to the same name. A helper method or a stream-based max would also work, but it would change structure for no gain. A plain rename keeps the loop, the -1 start and the strict `>` comparison unchanged, so ties and empty lists behave as before.

Nearby code has the same kind of misleading names. Some are in the smart-banner height calculation, `dissmissIntent` has a typo, and `iconMd5` actually holds a raw file name, not a hash. Those are probably worth renaming in the same pass. No test change should be needed. An existing test that checks that only the highest-priority videos survive would pin this down.